The media playback manager does not fit into the rest of the app. It is marked with annotations whose meaning is unclear instead of the standard injection ones, so the dependency graph likely cannot provide it as one shared instance. Several of its calls, to the media repository, the settings initializer and the path check, use names that do not match what those classes expose. The manager should build and be injectable as an app-wide singleton, and its store, initialize and path-check steps should call the real APIs.

Today the class is marked with the unclear @o3.f_2 on the class and @o3.a_2 on the constructor. The other pieces it works with, such as EventManager, use javax.inject's @Singleton and @Inject. I'll switch to those two so the manager is built through the same constructor injection as its neighbours, with one shared instance. AVExternalActivity already takes its collaborators by @Inject, so this should just line up. The two javax.inject imports go with it.

The method bodies call APIs that, as far as I can tell, don't match their targets. Before the service command goes out, the play path stores the item through mMediaRepository.saveItem and setCurrentItem. I'll use addAccount and setCurrent instead, keeping the same order: item, current item, playlist, subtitles. ensureInitialized checks PrefUtil.isInitialized() and calls PrefUtil.initialize. The settings object is AppSettings2, and it has a static initialized flag and an initialize entry point. I'll use those directly rather than going through the injected mInstanceUtil instance, since the flag lives on the object. The guard pattern stays, so repeated calls remain harmless. The DialogUtil branch is unchanged.

The path check is the part to be careful with. It currently reports Event.Success and returns when MediaUtils.getExistingPath(path) is null or empty. I'll make it test MediaUtils.getVideoId(path) instead. That probably changes what counts as resolvable, so I still need to look at what getVideoId returns for local files versus URLs. A test should pin down three things: an unresolvable path emits Success and starts nothing, a null media_path behaves like an empty one, and a play call leaves the repositories holding the given item, list and subtitles.